Two mutation classes, SubmitPaymentDetailsMutation and SubmitPaymentMutation, carry redundant Kotlin syntax that linters and readers flag as noise: a companion object explicitly named with the default name, and a marshaller class with a bare `constructor` keyword. The code should read idiomatically, with no change in behaviour.

In SubmitPaymentDetailsMutation, the nested Data class declares `companion object Companion`. Companion is already the name Kotlin gives an unnamed companion, so spelling it out adds nothing. PaymentDetailsInputMarshaller writes `constructor` before a primary constructor that has no annotations or visibility modifier, so the keyword is optional there too. Dropping both keeps the same bytecode-level names. Callers that reference `Data.Companion` from Kotlin or Java still resolve. The marshaller keeps its single `mutation` property and still implements `f_2`. The name `f_2` is unclear, but I leave it alone because renaming it is outside this cleanup.

SubmitPaymentMutation has the same two patterns in its Data companion and in PaymentInputMarshaller. I clean it in the same way so the two mutations stay consistent. The doc comments and the key-ordering contracts they describe stay as they are. A compile check covers most of this. A test that builds Data through its companion factory, and marshals a mutation with the same key order as before, would confirm nothing moved.